View helpers such as keyboard focus and visible-or-gone are called through a static InteropHelpers object, and disposal uses several home-grown addTo or disposedBy variants. The call sites read awkwardly and vary from file to file. The helpers should be called as view extensions, and disposal should use the standard RxKotlin addTo everywhere, so the code reads idiomatically and stays consistent.

Right now SDMAutoCompleteTextInputEditText calls InteropHelpers.setKeyboardFocus(this@SDMAutoCompleteTextInputEditText, it) inside the linkedState subscription. It then adds the disposable to its CompositeDisposable with app.rx.addTo. Other classes do the same kind of thing with different helpers: reactive.addTo, app.mapping.disposedBy, and InteropHelpers.setVisibleOrGone. I want the interop helpers to be top-level extension functions in app.interop, so each call becomes view.setKeyboardFocus(flag) or view.setVisibleOrGone(flag). I also want every disposal to go through io.reactivex.rxkotlin.addTo. That removes the local duplicates instead of keeping thin wrappers around them.

The argument order and meaning must not change. The view becomes the receiver, and the boolean stays the only argument. Every caller has to move at the same time, including Kotlin classes that use a static import such as InteropHelpers.setVisibleOrGone. Any Java callers probably need a look too. I also need to confirm that createClicksObservable now comes from app.interop.

Tests should check two things. First, linkedState emissions still toggle keyboard focus. Second, subscriptions are still disposed when the view's disposables are cleared.